In the update handler, the local variable that holds the "download create failed" notification text is named with a typo, `craete_fail_text`. The switch block also ends with a stray semicolon. Both make the code harder to read. The names and layout should be tidied with no change in behaviour. This is one part of a wider naming cleanup in the update and SDK code.

In case 2, the handler points `service.stopIntent` at `AppActivity`. It wraps that in a PendingIntent and loads the failure text from resources into `craete_fail_text`. It then builds a notification with that text and the default sound, posts it with id 0, and stops the service. The misspelled local name is a readability problem only. The empty statement after the switch's closing brace does nothing and is noise.

I rename the local to `create_fail_text` and delete the stray `;`. I leave the resource key `R.string.download_craete_faild` alone even though it has the same misspelling. Renaming it would mean editing the strings resource and every other reference to it. It should probably be a separate change. Nothing here changes runtime behaviour, so no new test is needed. A build still compiling, and the case-2 notification still showing the same text, is enough.